The order-details goods list shows wrong data after scrolling. Because rows are recycled, an item with no activity badge can still show the badge of an earlier item. An item with no after-sales status code can keep the after-sales button's visibility from a previous row. For order type "1", every rebind stacks one more struck-through original-price label on top of the old ones. Each row should show only what its own item needs: no stale badge, a hidden after-sales button when there is no code, and exactly one original-price label.

The adapter's convert method binds an OrderDetailsEntity item into a recycled row. Three things in it change the view only on some branches. iv_image is loaded only when getActivity_img() is non-null and non-empty, so otherwise the old bitmap stays. tv_after_sales visibility is set only when getRights_status_btn() is non-null, so a null code leaves whatever the last item set. The third problem is worse. When mOrderType is "1", the code builds a new TextView each time, gives it strike-through paint and ALIGN_PARENT_BOTTOM with a 20dp bottomMargin, and adds it to price's parent RelativeLayout. Each rebind adds another view that is never removed, so labels pile up and the layout grows.

The cause is the same in all three places. BaseQuickAdapter hands back holders that still carry state from earlier binds, so every branch has to leave the view in a known state. For the badge, I look up adImg once before the check. On the empty path I call setImageDrawable(null). For the button, a null code now sets View.GONE. That matches what the non-null branch already does for codes other than 41006 and 41008.

For the original price I have two options. One is to declare the view in the item layout. That is cleaner, but it means changing XML I would rather keep out of this fix. The other is to remove and re-add the view on every bind, which churns the view tree. Instead I tag the created TextView "child_oprice" and call group.findViewWithTag on the parent. If nothing is found, I create it and do the one-time setup: color, strike-through flag and layout params. After that, only setText runs on each bind. This keeps the current look, keeps the change inside this method, and guarantees at most one label per row.

One edge case remains. A recycled row that already holds the tagged label, or that had child_type set to GONE, could be rebound while mOrderType is not "1". mOrderType probably applies to the whole adapter rather than one item, so in practice every row takes the same branch and this probably can't happen. It is worth a look to confirm. The comments next to the badge and after-sales code now describe the old leave-untouched behaviour, so I reword them to say the badge is cleared and the button is hidden.

A test should bind a row with a badge URL and then rebind it with an empty one, and assert that iv_image has no drawable. It should bind a row with code "41006" and then rebind it with a null code, and assert the button is GONE. With mOrderType "1", it should bind the same holder several times and assert the price's parent holds exactly one view tagged "child_oprice", with text matching the last item's getGoods_oprice().